The two-pane layout settings and composition locals (the split width, the list pane's widest width, the current pane, the detail route beside a list) sit in the big navigation host file, far from the Pane enum they describe. Gather them with Pane so pane logic is easier to find and reuse.

Right now the navigation host file declares twoPaneWidth (840.dp), MaxListWidth (420.dp), LocalPane as a staticCompositionLocalOf defaulting to Pane.Single, and the public LocalDetailRoute as a compositionLocalOf<NavKey?> defaulting to null. They sit next to the transition constants and the saved-state config, while the Pane enum they depend on lives in its own small file in the app.solvotix.manager.ui.nav package. That split makes the pane contract hard to find. I am moving the four declarations as they are into the Pane enum's file. Visibility, types, defaults and KDoc stay the same, so callers in the same package keep resolving them without edits. Other packages that import LocalDetailRoute probably need a look, but the package does not change, so their imports likely still hold.

The host file then no longer uses compositionLocalOf or staticCompositionLocalOf, so I drop those imports. dp and LocalDensity stay because SlideDistance and other code still use them. The Pane file gains imports for the two composition-local factories, dp and NavKey. I am not splitting these into several files, because they belong together as one layout contract. No behaviour changes. A build succeeding, plus the existing two-pane layout tests at widths either side of 840.dp, should be enough to check it.